The members injectors for our activities, including the one for ShareDeviceAttrActivity, are typed against unclear single-letter types such as e5.a_2 and i5.a_2 and not against the standard Dagger and javax.inject interfaces. This makes them hard to read and hard to wire into the component. They should use the standard injector and provider types, and their injection behaviour should stay the same.

Right now ShareDeviceAttrActivity_MembersInjector implements a_2<ShareDeviceAttrActivity>, imported from e5. It holds an i5.a_2<ShareDeviceAttrPresenter> and calls get() on it in injectMembers to assign the presenter. The names tell a reader nothing. It is also unclear whether they line up with what the component expects. The component module is now importing the activities and their _MembersInjector classes directly, so these signatures need to be the real dagger.MembersInjector and javax.inject.Provider. I'm not adding an adapter layer or aliases, because the right interfaces already exist and the sibling injectors (GateWayListActivity, AddCustomRoomActivity, GroupTypeActivity, AccountNicknameEditActivity) are being converted the same way. Keeping every injector consistent matters more than keeping this one file's change small.

The change only touches types: the implemented interface, the field type, the constructor parameter and the return and parameter types of create. The injectMembers body and the static injectMShareDeviceAttrPresenter assignment keep their logic, and get() is still called on each injection. Any callers that pass an i5.a_2 into create probably need updating too, so I still need to check the component and any other users of e5.a_2 and i5.a_2. A test should build the injector through create with a Provider that returns a known presenter. It should then call injectMembers on an activity and assert that the field holds that exact instance.